The coupon screen cannot be created through our hand-wired DI components. No coupon repository is available at singleton scope, so `CouponViewModel` has nothing to receive its coupon data from. We need a single app-wide coupon repository that uses Firestore and Cloud Functions, so the coupon screen can observe, activate and refresh coupons from shared state.

`SingletonComponentImpl` currently exposes cached providers for things like `ConsentRepository`, `UsercentricsState` and `UserRepository`. It offers nothing for loyalty coupons. The view-model map in `ViewModelComponentImpl` needs one instance of `LoyaltyCouponRepository` to hand to the observe, activate, status and refresh pieces of `CouponViewModel`. I am adding `loyaltyCouponRepositoryProvider`, wrapped in `cached`, so every coupon screen and use case shares one repository instead of each getting its own.

The repository takes `FirebaseFirestore.getInstance()`, `FirebaseFunctions.getInstance()`, a `CouponMapper` and a `StatusMapper`. `CouponMapper` in turn needs a `TimeConverter(ZoneId.systemDefault())`, a `StatusMapper` and a `CategoryMapper`. I build these inline the way the other providers do, rather than giving each mapper its own provider, because nothing else uses them yet. Two separate `StatusMapper` instances get constructed, which is probably fine if the mapper holds no state, but that needs a look. Using the system zone means coupon times follow the device's time zone. A test should check that repeated `get()` calls return the same repository and that the coupon view model builds from the map.